The message screen fails to load messages for the logged-in doctor. The request for messages is built when the fragment is created, before it is attached to an activity, so the doctor ID is not read correctly. The request should use the real doctor ID.

Right now `requestUrl` is a field initializer on `MessageFragment`. It calls `AppPreferences.getInstance(getActivity()).getDoctorId()` during construction. At that point the fragment isn't attached, so `getActivity()` returns null, and the preferences lookup probably either fails or yields a wrong or empty doctor ID. The first `loadMessages(requestUrl)` then asks for the wrong messages. Because of the singleton-style `instance` accessor, that stale value can also stick around.

I'll leave the field unassigned and build the URL inside the init method that runs once the fragment has a root view and an activity. That is the same place where `loadingDialog` already gets `getActivity()`. I'll guard it with a null check so that any value already stored in `requestUrl` isn't overwritten. `pendingUrl` suggests other code may set or swap URLs, which still needs a look. Another option would be reading the ID inside `loadMessages` itself, but that changes every call site. A test should confirm that the first request contains the stored doctor ID, not a null or empty value.